The nearby-city adapter no longer compiles. The item binding it uses now exposes its location icon, city, country views and bound variable under different names. Update the adapter so nearby cities show their icon, name and subtitle again, and taps still open the city.

Today `NeighborCityAdapter` treats `ItemLocationBinding` as if it had `imgAutoLocation`, `tvAdmin` and a `location` variable with `getLocation`/`setLocation`. That is the shape `ItemTopCityBinding` still has. The `ItemLocationBinding` class, which describes item_neighbor_city, actually exposes `imgLocationIcon`, `tvCity`, `tvCountry`, and an `item` variable reached through `getItem`/`setItem`. I could rename the binding fields back. But the binding is declared with these names, and sibling code such as `DrawerSettingFragment` and `EditLocationFragment` is also moving to the binding names it actually has. So I adapt the adapter.

The behaviour stays as it is. The icon shows only for the auto-located city. The subtitle prefers the parent city's localized name and falls back to the admin name, now written into `tvCountry`. The click handler still ignores taps until `setItem` has stored the item, and it then passes that same item to the listener.

A test should check both subtitle branches and the icon visibility. It should also check that a tap before binding does nothing, and that a tap after binding reports the bound `LocationModel`.